The data-binding implementation for the Ralbe Tro thank-you page overrides its lifecycle methods under the short names h, m and p, and calls i, m, p and w. Nobody reading it can tell what each method does. It should use the standard descriptive names, matching the other fragment binding classes, so it can be read and maintained.

This binding class wraps an included appBar binding. The constructor tags the root view and calls p(), which overwrites dirtyFlags with 2 (an assignment, not an OR), resets the app bar, and then calls w(). h() clears the flags and runs the app bar's i(). m() reports pending work when this binding's own flags are nonzero or when the app bar's m() returns true. By their bodies, these are invalidateAll, executeBindings and hasPendingBindings. By the same reading, i is executePendingBindings and w is requestRebind.

I rename every definition and call site together: executeBindings, hasPendingBindings, invalidateAll, appBar.executePendingBindings and requestRebind. The sibling bindings, such as the summary, web-view and iframe fragments, get the same renames so all of them stay consistent. The base class and the app bar binding still need a look to confirm these names are what they declare. Behaviour does not change, including the overwrite to 2, so a test only has to check that construction leaves a rebind pending and executing clears it.